The DI factory for the network connectivity observer checks its provided value through an opaque helper, `b_2.e` from `g7`. That makes the null-check's purpose unreadable. It should use a clearly named precondition call, matching the rest of the `di` package, so maintainers can follow the generated wiring.

Right now `provideNetworkConnectivityObserver` gets a `NetworkConnectivityObserver` from `NetworkModule.INSTANCE`, passes it to `b_2.e`, and returns it. From the call site `b_2.e` looks like a not-null check on a provides-method result, but the name says nothing. The same cleanup is under way across the sibling AppModule factories, and `g7.b_2.d` is becoming `checkBuilderRequirement` in the component. So this factory should follow the same pattern: import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`.

I'm keeping the local variable and the return as they are, so behaviour stays the same. The one thing I'm changing is the helper that does the check. I'm not inlining a hand-written null check, because using the named Dagger helper keeps this factory consistent with the others. The remaining `g7` or `x4.c_2` references elsewhere still need a look. A test should pin down that a non-null observer is returned unchanged. It should also check that a null from the module fails at this call, the way the old helper probably did.